Several setters in the preference utility class have parameter names that don't match what they store. saveGuidStatus takes "islogin" but stores the first-start flag. saveGoodUrl takes "token" for a URL. saveUserName and saveUserPhone both take "uid". The signing interface IBasicDynamic has a similar mismatch on its string variant of signParams. These names mislead readers and IDE hints. Please rename them to describe what is actually passed, with no change in behaviour.

Right now saveGuidStatus writes its Boolean under IS_FIRST_START, but the argument is called islogin, so it reads like a login flag. saveGoodUrl writes under GOOD_URL through a parameter named token. saveUserName and saveUserPhone write under USER_NAME and USER_PHONE, and both take an argument called uid. These names were probably copied from other setters and never updated. They make the methods look like they store something else, and IDE parameter hints at call sites show the wrong meaning. I'll rename them to isFirstStart, url, name and phone, and use each new name in the putBoolean or putString call in the same method. Keys, defaults and the commit() calls all stay the same.

I'm doing only a rename. Reworking the setters into a generic helper, like the existing getString(key), would change more than the task needs. Java parameter names aren't part of a method's signature, so callers compile unchanged and stored data is unaffected. The same applies to IBasicDynamic. Its String overload of signParams names its argument paramsMap, which clashes with the Map overload next to it. I'll rename it to postBodyString. Classes that implement it, probably BasicParamsInject, may keep their own parameter names, but they're worth a look so they stay consistent. No behaviour changes, so the only thing to check is that the build still compiles.